In the click listeners, the local variable that holds a StoryTellerCardAdapter is called storyTellerAdapter2. That name does not match its type and suggests a duplicate. It should be named after the StoryTellerCardAdapter it holds, so readers can follow which adapter's listener receives the click. Behavior must stay exactly the same.

In the default branch of EmoticonClickListener, target and viewInfo swap roles. target is cast to a TellerCard and viewInfo to a StoryTellerCardAdapter. The adapter local is named storyTellerAdapter2, which hides the fact that it is a card adapter and hints that a second adapter exists. Given the role swap already noted in the comment, a clear name matters here. I'm renaming it to storyTellerCardAdapter for both the checkNotNullParameter call and the listener.onActivityClicked call. The "this$0" label passed to checkNotNullParameter stays as it is. The logic stays as it is too: only activities.get(0) is used, an empty list throws, and a null list or null first element is ignored. I'm not touching any of that in a rename.

FeedActionClickListener uses the same odd name, both as a constructor parameter and in its default branch. I'll rename it there as well so the two listeners stay consistent. Other files might use the name too, and I still need to search for them. No test should need to change. Existing click tests should still pass, checking that onActivityClicked and onCardClicked receive the same position and model.